The WeChat callback activity sometimes stays open as a blank screen. This happens after a mini-program launch response, or after a response type it does not handle. It can also crash when the profile request returns a body that does not parse into a user. In every case the activity should close cleanly, and the user info should still get saved.

In onResp, the branch that handles the mini-program launch response reads extData and may call JumpRouter.JumpPlatfrom, but it never calls finish(). Any response type other than the handled branches falls through the if/else chain without finishing either. Either way, this transparent entry activity stays on top of the stack and the user sees an empty screen. I am adding finish() after the jump in the launch branch, and a final else that finishes for any other response type. This mirrors the finish() call the other handled branch already makes before showing its toast.

In the profile callback, parseObject can probably return null for an empty or "null" body. The next step then dereferences it when copying token and uid. Rather than bail out, I fall back to mUser, so token and uid are still copied and the stored prefs stay valid. Tests should cover two things: the activity finishes for a launch response and for an unknown response type, and a null profile parse stores mUser instead of crashing.